The sampled curve drawable no longer fits the reworked record and node model that surrounds it. Attributes now expose a dedicated collection of color records, and it can hold more than one color record type. Entity children come wrapped rather than as raw double-list records. The converter accessor on the drawable base also has a new name. As things stand, color lookup searches the wrong collection and sees only one color record type, and the transform build casts children to the wrong type. The drawable should again report its sampled color, build its transform and supply its geometry converter.

Today `getColor` in `SampledDrawable` checks `getAttributes().getRecords()` for null. It then runs a Query over that generic record list, filtered to `ColorRecord`, and takes the first record whose key shares a bit with `getSampleMode()` and whose slot has bit 1 set. The transform code walks `getEntity().getChildren()` and casts each element straight to `DoubleListRecord` before multiplying into the `Matrix2`. `createRenderer` returns a new `GeometryConverter`. All three assume a record model that is changing around this class.

The node and record classes are being reshaped. Attributes probably now carry color records in their own collection, typed by a base class `ColorRecordBase` instead of the single concrete `ColorRecord`. Children are now `ChildRecord` wrappers around the real record. If I leave the Query as it is, it filters on the wrong type over the wrong list, and subclasses of the base would be missed. The child cast would throw a ClassCastException at runtime. The converter method also has to become `getConverter` to keep overriding the base.

For color, I could keep the Query helper and just point it at `getColorRecords()`. But the list is already typed as color records, so a type filter adds nothing. A plain iterator loop that casts to `ColorRecordBase` and returns on the first match is simpler. It also follows the dispose-in-finally pattern this file already uses for children. The match rule stays exactly as it is: key AND sample mode nonzero, slot bit 1 set. So mode 4 still picks key 6 over key 3, and a null attributes object or null color collection still gives `Color.getEmpty()`. I'm also dropping `@Override` on `getColor`; I need to check the base still declares it, or whether this is now a new method. For children, I unwrap via `ChildRecord.getRecord()` and cast the inner record to `DoubleListRecord`. If a child wraps something else, it fails just as it did before, so the order and shape of the multiplication don't change.

Other places need a look. Callers of `createRenderer` must move to `getConverter`. Any code that still fills `getRecords()` with color records expecting this lookup to see them has to populate the color collection instead. I should also confirm whether `ColorRecord` still exists and extends `ColorRecordBase`.

A test should pin down the following: an empty color when attributes or the color collection are null; the first matching record winning when several match; a record with the right key but an even slot being skipped; and mode 4 matching key 6 but not key 3. For the transform, a child wrapping a known matrix should give that product. The converter accessor should return a `GeometryConverter`.